In the saved-cards list, any rebind of the first row, whether from scrolling back or from notifyDataSetChanged, reports the first card as selected again. That silently overrides a card the user has just chosen. A rebind should keep the user's choice. Removing a card should still restore a sensible selection, because the removed card may have been the chosen one.

Today CardsAdapter's onBindViewHolder calls selectedCvvListener.selectCard for the first card whenever position is 0. RecyclerView rebinds row 0 freely, on scroll-back and on every notifyDataSetChanged, so the automatic pick fires again after the user taps another card's cardviewCard. I want the automatic report to happen on the first bind only. The simple fix is a flag in the adapter that is set on the first report and checked before reporting. Tracking the selected position instead would be more invasive, since the listener already owns the selection. removeCard needs care. It replaces cardDataList and triggers a full rebind, and the removed card may be the selected one. So I clear the flag there, which makes row 0 get reported again.

The existing adapter test should pin this down. After selecting the second card, it calls notifyDataSetChanged, lays out again, and taps remove on the freshly bound row 1. The recorded calls must show no second "select … 1111 0" between the user's choice and the delete.